The example scene setup has one helper that places tile objects, but it always gives them a single "Use" action. The mould jig needs a "Pick-up" action, so it is built by hand with its own odd small bounding box at the screen origin. Every object in the example should be placed the same way, with the caller choosing its actions. That keeps the scene consistent and readable, and makes it easy to add objects with other menu options.

Today the `place` helper builds a `TileObject` at a `WorldPoint` on plane 0. It derives the bounds from the coordinates, as `x % 100`, `y % 100`, 20 by 20, and hard-codes "Use" as the only action. The hammer, grindstone, polish station, lava pool and waterfall all go through it. The mould jig is the one exception. It is constructed inline with `new Rectangle(0, 0, 8, 8)` and the actions "Pick-up" and null, only because the helper cannot take any action other than "Use".

I want the helper to take the actions as trailing varargs and pass them straight to the `TileObject` constructor. The existing calls then pass "Use" explicitly, and the jig becomes an ordinary `place` call with "Pick-up" and null. I keep the trailing null so the jig's action list matches what it was before. With varargs, that null becomes an element of the array rather than the array itself, which is the same as the old inline call if the constructor's action parameter is itself variadic. That still needs a quick check. I prefer varargs over a single action string because it stays general and handles the jig's two entries with no special case.

One visible side effect is that the jig's bounds move from the 8 by 8 box at (0, 0) to the computed box at (69, 89), size 20 by 20, like the other objects. I should confirm that nothing later in the example relies on the jig's clickable area being at the origin. A run of the example should show the "the sword is poured" tick still seeing the jig with its "Pick-up" action, and the stations still offering "Use".